On the export success screen, when no saved PDF record exists for the exported path, tapping Open, WhatsApp or "share more" still tries to act. It launches the viewer or a share with a null path or URI and logs a click. These buttons should simply do nothing when there is no record, so the screen doesn't crash or open a broken viewer or share sheet.

Today the Open, WhatsApp and share-more click listeners pass `pdfData?.path` and `Uri.parse(pdfData?.pathUri)` straight into `PdfViewerActivity.start` and `FileShareHelper`. When `pdfData` is null, that hands a null path to the viewer, and `Uri.parse` receives a null string. That probably throws, or at best yields a useless URI. The analytics event is logged either way. The print listener further down already skips its work when the record or its path is missing, so these three buttons are the inconsistent ones.

I'll wrap each listener body in `pdfData?.let { data -> ... }` and use `data.path` and `data.pathUri` inside. The `AnalyticsLogger.logSharePage` call moves inside the block too, so clicks that do nothing aren't counted. An alternative is to hide or disable the buttons when there's no record. Quietly skipping matches how print already behaves and keeps the layout unchanged. A null `pathUri` on a present record is a separate case this doesn't cover. The print path may check it, and these may need the same guard later. A short comment will note that opening and sharing are skipped when the record is missing. The test should start the screen with an `export_path` that has no record, wait for the listeners to be attached, click all three buttons, and assert that no activity was started.